The offer-wall and download code still does its empty-string checks through the old base-library text helper, StringUtils, in com.quariro.mead.base.lib.text. Other parts of the SDK already use the core utility class com.quariro.mead.core.util.text.StringUtil for the same thing. So we carry two text helpers that do the same job, and the base library's version holds the module to a dependency we want to drop. The offer-wall manager and its download classes should use the core StringUtil. How download URLs, link URLs, md5 values and package hashes are treated must not change.

DiyOfferWallManager uses StringUtils.isEmpty in four places. It decides whether a NOT_COMPLETE ad with a nonzero max task count gets an install-only TaskRecord. It rejects an empty ad-list request URL and logs "request url invalid!". It decides whether googleurl sets any of the download, link or md5 fields. It skips summary entries whose hashed package name is empty. DownloadAppTask and ApkDownloadManager use the same helper for URL and md5 checks. Elsewhere, AlarmScheduler already imports com.quariro.mead.core.util.text.StringUtil, so the core class is already reachable from this module. Keeping the base-library copy only duplicates it.

I'll swap the import in each file and point every call at StringUtil.isEmpty. I won't leave a shim or alias behind, because the goal is to stop depending on the base text package here. Swapping is enough only if StringUtil.isEmpty means exactly what StringUtils.isEmpty meant. I still need to check how each treats null and whitespace-only strings. If one of them trims and the other doesn't, a URL of spaces would switch between being opened as a download and being ignored. It would also change whether an install-only task is created. The md5 checks in ApkDownloadManager are the sharpest case: an "empty" md5 skips verification entirely. Any remaining StringUtils users in the module need a search too, and the other files in this migration likely handle them.

Tests should pin down isEmpty behaviour for null, "", and a whitespace-only string on the new helper. They should also show that an ad with an empty googleurl and nonzero maxTaskCount still gets an install-only task, and one with a nonempty googleurl does not. An empty md5 must still skip verification in findDownloadedFile, and a mismatched md5 must still throw "md5 mismatch".